In the advanced settings screen, the ripple options and the particle options are enabled or greyed out according to their master switches only when the screen first opens. If the user flips the ripple or particle checkbox while on the screen, the dependent options keep their old enabled state until the screen is reopened. They should follow the switches live, so users can tweak related options right after turning an effect on.

The current test writes "settings_ripple_key" and "settings_particle_key" into the default shared preferences, then builds a new AppSettingAdvanced each time and checks that the RIPPLE and PARTICLE keys are enabled to match. That only proves the state saved at startup is applied. The screen probably sets enabled state once while it is being created and never reacts when a checkbox changes, so toggling a switch in place leaves the dependent preferences stale. The fix goes in AppSettingAdvanced and still needs a look there. The screen should react to changes of the two master checkboxes and update the enabled state of their dependents. A change listener or a preference dependency would both work. Whichever I choose, the startup path and the toggle path should share the same enabling logic so they cannot drift apart.

For the test, I keep one activity instance. I seed ripple off and particle on, then check the initial state. Then I call setChecked on the two CheckBoxPreference objects, flipping each one in the opposite direction, and assert the dependents follow on that same screen. assertEnabled changes to take the screen as an argument instead of building it. Flipping both directions at once catches a bug where one listener is wired and the other isn't, or where enabled state is only ever set and never cleared. setChecked is a programmatic call, so I need to confirm the screen's mechanism reacts to it and not only to clicks.